The premium home item model is being rewritten as a Kotlin class, but its JSON adapter still writes items through Java-style getter calls, which stop compiling once the model exposes Kotlin properties. Serialization must keep producing the same JSON keys and values.

In the default branch of `toJson`, `PremiumHomeItemJsonAdapter` opens an object and writes `series_list`, `category`, `title`, `type`, `id` and `has_more`. It reads them through `getSeriesList()`, `getCategory()`, `getTitle()`, `getType()`, `getItemId()` and `getHasMore()`. That works against a Java class. Once `PremiumHomeItem` is declared in Kotlin, probably along the lines of the new `NewThisWeekTab` data class, Kotlin code cannot call those generated accessors by their getter names. It has to use property syntax, so each read becomes `value.seriesList`, `value.category`, `value.title`, `value.type`, `value.itemId` and `value.hasMore`.

I'm keeping the adapter hand-written rather than swapping in generated or reflective serialization, because that would risk changing key names or order. The JSON names stay exactly as they are. I still need to check that the Kotlin property names match these (for example `itemId`, not `id`) and that the nullability of `hasMore` and `title` fits the `writer.value` overloads. The other branches and `fromJson` may touch the same getters and also need a look. A test should serialize a populated item and assert all six keys and values, including `has_more`.